Switching between ℉ and ℃ on the weather screen should give correctly rounded Celsius values on every city page, not just the first. Berlin's current temperature and today's range must convert properly, and tapping back and forth must never make the shown numbers drift.

The current screen test opens the activity and checks only the first page, New York. It flips 68℉ to 20℃ with a click on weather_container. That case converts to a whole number, so it cannot catch a conversion that truncates instead of rounds. It also cannot catch one that converts the already-converted number again on each toggle. Berlin's 55℉ with a 47~58℉ range does not convert to whole numbers, so it probably exposes this kind of bug on later pages. The expected values are 13℃ and 8~14℃.

I will fix the conversion so every page converts from the stored Fahrenheit values and rounds. In the test, I will save both woeids, 2459115 and 638242, with WeatherUtils.saveWoeids so the second page exists for certain. Then I will take viewFlow's second child and check current_temperature and current_range over three toggle cycles. Each cycle asserts 13℃ and 8~14℃, then 55℉ after one click, then clicks back. Repeating the cycle pins down that the values do not drift. Checking the range field pins down that it converts too, not just the current temperature.